The category screen's ad code is hard to read and out of step with the rest of the app. It calls the StartApp and Leadbolt SDKs through unclear short names like `a`, `b` and `a_2`, so nobody can tell which call loads an ad and which shows one. It also reads ad slot locations through `AdSettings`, while the other screens use `LocationPrefs`. Please bring this screen in line with the others: readable SDK calls and the shared location preferences. Behaviour must not change: the same slots decide which network loads and shows ads.

Today ChildCategoryActivity creates `adSettings` as an `AdSettings` early in onCreate. It builds the AdMob interstitial, and on a fresh start only (savedInstanceState null) it registers the Leadbolt listener with `AppTracker.b(...)` and then calls `AppTracker.i(...)` with the API key. StartApp loading goes through `startAppAds.a(...)`, passing an anonymous `adsCommon.b.b`. Its first callback runs setupStartAppListener, which checks `getLocationFive()` against "startapp" without regard to case. If it matches, it calls `startAppAds.a(...)` again, this time with an `adsCommon.b.a_2`. Every callback takes an `adsCommon.a_2`. Two calls share the name `a` but one loads and one shows, so only the argument type tells them apart. That makes the file hard to maintain.

The sibling screens, IndividualLinkActivity, ExoplayerDash and WebViewActivity, are moving to the named forms at the same time. They use `loadAd` with an `AdEventListener`, `showAd` with an `AdDisplayListener`, callbacks typed on `Ad`, and `AppTracker.setModuleListener`. They already read slots through `LocationPrefs`. Doing the same here keeps one vocabulary across the app. I am swapping `AdSettings` for `LocationPrefs` and not keeping both, because two classes wrapping the same slot preferences invite drift. `LocationPrefs` needs to expose `getLocationFive()` and any other getters this activity uses; I still need to check that. I keep the field name `adSettings` so the rest of the file is untouched.

I am deliberately not renaming the overridden callbacks `a`, `b`, `c`, `d`, `e` and `f`, or the `AppTracker.i` call. The other screens keep those names too, so the renamed listener types probably still declare them. I will confirm that against the SDK types before building, since a mismatch would show up only as a compile error in the anonymous classes.

The ordering constraints stay as they are. `adSettings` must be constructed before the Leadbolt listener is registered and before setupInterstitialAd and setupBannerAd read its locations, as the existing comment says. The AdMob interstitial still loads whatever slot five names, and only setupInterstitialAd decides whether to show it. Leadbolt registration stays gated on a fresh start while setupLeadbolt runs every time. The StartApp display listener is still attached only from the load callback, and only when slot five says "startapp" in any case. Because `LocationPrefs` replaces `AdSettings` everywhere, I also need to check the other files that still construct `AdSettings`. If none remain, the class can probably go.

A test should pin the behaviour, not the names. When slot five is "StartApp" in mixed case, the display listener gets attached after a load. When it is another value, no display listener is attached. Leadbolt's listener is registered once on a fresh start and not again after recreation from saved state. A build of all the touched activities confirms the listener types and their method signatures line up.